When a MemberAppointment goes through a Parcel, for example as an Intent extra between booking screens, its reschedule status, cancel status and doctor id come back null. Screens further along in the booking flow then lose whether an appointment can be rescheduled or cancelled, and which doctor it is with. These three values should survive the trip like every other field.

Right now writeToParcel writes everything up to failedSlotsArray and then stops. The Parcel constructor reads back in the same order. rescheduleStatus, cancelStatus and doctorId are never written, and a comment above their fields admits they come out null after parcelling. The cause is simply that these fields were left out of both methods. I could have passed them as separate Intent extras where they are needed. That would spread the fix across callers and still leave every other Parcel round trip broken, so the model itself should carry them.

A Parcel is read by position, so the write and the read must match exactly. I append the three strings after failedSlotsArray in both methods, in the same order, and drop the outdated comment. writeString and readString accept null, so appointments without these values still work. A test should parcel an appointment with all three set and check they come back unchanged. The flow-level tests that go through the booking screens should also confirm the values reach later activities.